PrepAccount is hard to read and fragile because it is full of bare numbers. Command IDs passed to `SimpleLbpCommand`, the request group ID, the error results that select exit codes 9 and 10, and the argument to `FrameworkContext` are all literals. A reader cannot tell what 2, 1, -13, -5 or -14 mean without digging through other classes. If any of those values change elsewhere, this tool silently drifts. The code should say what it means, while the exit codes and runtime behaviour stay exactly as they are.

Right now the create path builds a `SimpleLbpCommand` with 2 and a `CreateRequest`. The restore path builds an anonymous request whose `getRequestGroupID` returns 2, and a `SimpleLbpCommand` with 1. After the command runs, a dialup error exits with 8, -13 exits with 9, -5 or -14 exits with 10, and anything else exits with 11. `applySelection` creates a `FrameworkContext(1)`. None of these literals explain themselves. They duplicate values that are probably already defined as named constants in the backup library: the command IDs on `ClientThread`, the error codes on `AbstractBackupClient`, the context kinds on `FrameworkContext`, and the request group on the request base class.

I want to swap each literal for the matching named constant. That means `ClientThread.NEW_GROUPUSER_COMMAND` and `VERIFY_USER_COMMAND`, and `AbstractBackupClient.USER_NAME_EXISTS`, `LOGIN_ERROR` and `WRONG_PASSWORD`. It also means `FrameworkContext.FOREGROUND_CONTEXT`, and `VERIFY_REQUEST` inside the anonymous class, which I expect it inherits from its superclass. I could define local constants in this class instead, but that just moves the duplication. Referencing the owners keeps this tool tied to the library's real definitions. This needs imports for `AbstractBackupClient` and `ClientThread`.

The risk is a mismatch. I have to confirm that each constant currently holds exactly the literal it replaces: 2, 1, 2, -13, -5, -14 and 1. Otherwise I would change which exit code a given failure produces. The exit code numbers 8 through 11 are the tool's external contract for calling scripts, so they stay literal and unchanged. A test should pin down the mapping: user-exists gives 9, login error or wrong password gives 10, other failures give 11, and dialup error gives 8. It should also check that the create and verify paths send the same command IDs as before.